The player screen's watch history only records the first track, and only at the moment the screen opens. Picking another track from the track dialog, or any later change in what is playing, never reaches the history. The player-choice dialogs opened from the remote keys also read a list that the screen never fills, so they can show a different number of entries than the episode list. History should follow whatever is actually playing, and every list on the screen should show the same current items.

Right now `VideoActivity` plays the first track through its private `start(TrackInfo)` helper, which calls `players.start(track, false)` and stores `track.getName()` in the history. That is the only place a history entry is written. `TrackDialog` plays a picked track through an `ActionDispatcher`, so `VideoActivity` never hears about that choice and nothing is stored. Separately, `onListChanged` fills only `episodeAdapter`, while the choice dialogs read `itemAdapter.items`. The tests have been filling that list by hand, which hides the gap.

I could make `start` non-private and have the dialog call it, but that ties the dialog to this activity and still misses any track change that comes from the player itself. Every playback reports back through `onPlaybackUpdate`, which already sets the title, so I'll write the history entry there from `update.title` and skip null titles. The helper then adds nothing, so `onCreate` calls `players.start` directly. One thing still needs a look: updates may arrive more than once for the same title, so I need to check whether `siteItemDao.store` copes with repeated names.

In `onListChanged` I'll replace the contents of `itemAdapter.items` with the new list and notify the adapter, so the choice dialogs and the episode view share one source. The tests should build the activity from a "tracks" intent extra instead of adding items by hand. With four tracks, every choice dialog should then list four rows, and the scroll positions should still follow `selected_index` and `current_index`.